The request classes that call the Vportal API use field names that do not match what they send. In ShareUrlRequest, the value passed to searchGames is called `url`, but it is really a search query. These misleading names invite misuse, so they should describe the actual data.

ShareUrlRequest keeps one final string, `url`, and passes it as the only argument to `searchGames` on the `VportalApi` service. The method is a game search, so the value is a search term and not a link. The name `url` probably came from the share-URL naming of the class. A caller reading the constructor would likely pass a link and get wrong results. I am renaming the field, the constructor parameter and the comment to `query`. The behaviour stays the same: the value still goes straight into `searchGames`, and the field stays final.

I could also rename the class itself, but that would touch every caller. Keeping the class name and fixing only the parameter meaning keeps the change small. ShareVideoRequest (`videoId` becomes `channelId`) and ShareDetailsRequest (its five fields become channelId, gameId, email, fbAccount and reason) get the same kind of rename. In ShareDetailsRequest the argument order matters, because all five are Strings and a swap would still compile. Callers still need checking to confirm they pass a search term. A test should check that the exact string given to the constructor is the one passed to `searchGames`.